When a user switches environment from the environments bottom sheet, the sheet closes but the app does not come back to the start screen. After a successful switch the user should land on the graph's start destination, so they begin fresh in the new environment.

On SwitchResult.Success, the sheet fragment calls nav.popBackStack(nav.graph.id, false). The comment says the intent is to pop every destination above the graph's start, keeping the graph, which also dismisses the sheet. Popping to the graph's own id, though, probably doesn't leave the start destination as the current entry, so the user ends up somewhere other than the start screen. Targeting nav.graph.startDestinationId with inclusive false matches the comment: everything above the start entry is popped and the start stays current. Dismissing the sheet explicitly or navigating to the start again would both miss the point, which is to clear the stack, not to push onto it.

For the test in ShellJobsTest, I open the switch sheet, wait for the Corner Bakery row that has a click action, and tap it. Then I wait until only one window is left, meaning the sheet is gone, and assert that nav.currentDestination's id equals graph.startDestinationId.